The date-range filter fields in the purchase order screen are named startDate1 and endDate1, and the sell order screen uses the same odd suffix. The "1" has no meaning and makes the date-picker logic harder to read. The fields should get plain names in both screens, and the behaviour should stay exactly the same.

In PurchaseOrderFragment the date picker callback parses the chosen string with inputFormat. When isStartDate is set, it stores the result in startDate1 and fills et_startDate. Otherwise it stores the result in endDate1 and checks startDate1.compareTo(endDate1) <= 0. An end date equal to the start date is accepted. An earlier end date shows a toast and leaves et_endDate unchanged. The trailing "1" on these names is unexplained noise. I want to rename them startDate and endDate. This is a pure rename, so the comparison, the <= 0 bound and the lateinit declarations stay as they are.

SellOrderFragment has the same pair as nullable Date fields, and I'll rename those too so the two screens stay consistent. Before doing that I need to check every use in both classes, and whether any existing startDate or endDate member or local would clash or shadow the new names. I'm not adding a test, because nothing changes in behaviour. The existing equal-date and earlier-date cases should still hold.